The indicator summary shows the weekly average usage one unit too high. A stored duration of 0 shows as 1, and every other value is inflated by one the same way. The summary should show the stored duration exactly, so the usage figures users see are correct.

Right now IndicatorListDelegate passes next.getDuration() + 1 to MiscUtils.formatUsageForTab when it fills the indicator_summary TextView. The comment above that call even describes the bump: 0 becomes 1. So every row is off by one. It could be a leftover workaround, for example to avoid showing zero or to make up for an off-by-one somewhere else. Either way, the displayed value no longer matches the stored duration. The simplest fix is to pass the duration through unchanged and delete the misleading comment. I don't want to adjust the value inside the formatter, because other callers probably depend on its current behaviour.

Some things I still need to check. I should confirm that formatUsageForTab handles a zero duration properly, since it used to get at least 1 from this path. I should also make sure no other code relies on the inflated value. The related changes in other files probably cover matching adjustments. A test should bind items with durations of 0 and some nonzero value and assert that the summary text equals the formatter's output for exactly those durations.